The project is moving to a single editor-artwork model shared across screens, and the for-you and daily screens already use it. The library category fragment still expects the older editor item model from the data model package. Its load callbacks and the list it hands to the shared list-refresh code therefore no longer match what the channel list view model delivers, and the build breaks. The library tab should work on the same model as everything else, and its loading, refresh and favourite-guide behaviour should stay exactly as it is today.

LibraryCategoryFragment imports EditorItem from art.color.planet.paint.data.model. It uses that type in two anonymous PaintChannelListViewModel.DataListener implementations passed to rebuildWholePaintData: one in the resume path that also calls processFavoriteGuider, and one in refreshWhenPaintingProgressChanged. It also uses it in the private onLocalDataLoaded, onNewDataLoaded and onMoreDataLoaded handlers. The other screens now take EditorArtwork from art.color.planet.paint.remote.model. DataListener.onResult is probably changing to that type as well. If so, these overrides no longer implement the interface, and the handlers, which are probably used as method references, no longer fit.

The smallest correct fix is to point the import at EditorArtwork and change every List<EditorItem> parameter in this file to List<EditorArtwork>. I could convert between the two types at the fragment's edge instead, or keep the old class around as a thin subclass. Either way two editor models would drift apart, and converting would copy every list on each refresh. Java has no type alias, so keeping both names only delays the cleanup. Every sibling screen already switches outright.

The behaviour has to stay the same. Only onNewDataLoaded passes newCount on, to refreshViewAfterQueryNewData. The local and more-data paths still drop it. The resume rebuild still runs processFavoriteGuider after refreshViewAfterLoadLocalData. The progress-changed path still rebuilds only when super.refreshWhenPaintingProgressChanged returns false, and still returns true. I also need to check that refreshViewAfterLoadLocalData, refreshViewAfterQueryNewData and refreshViewAfterQueryMoreData in PaintCategoryListFragment, and any helper that turns these lists into display items, take the new type. I should search for any leftover data.model.EditorItem references, because a stale import would fail the build anyway.

A test should confirm that the module compiles with the old type gone. On the library tab it should check that the local, new and more loads fill and extend the list as before. It should check that only the new-data path reports the new-item count. Finally, it should check that returning to the tab rebuilds the list and then triggers the favourite guide.